The BeanInfo for DSWinInstallProducer finds its bean class and the setupPath property editor by looking up class names as strings at runtime. It also keeps hand-rolled static caches for both. This is verbose and fragile. A typo or a package move surfaces only as a NoClassDefFoundError when the BeanInfo is loaded or used, not when it is compiled. Renaming tools also miss these references. The class should refer to both types directly, so the compiler checks them and the code is easier to read, with no change to the descriptors it produces.

Today a static initializer builds BEANCLASS. It checks the package-visible static field producerClass, and if that is null it calls Class.forName on the fully qualified name of DSWinInstallProducer, turning a ClassNotFoundException into a NoClassDefFoundError. In the descriptor method the setupPath editor is resolved the same way. A string name for DirectoryNameEditor is looked up with Class.forName, cached in directoryNameEditorClass, and passed to setPropertyEditorClass. Both are manual versions of what a class literal already does. The only effect of the string form is that a missing class shows up late instead of at compile time.

I plan to make BEANCLASS a plain initializer set to DSWinInstallProducer.class. That works without an import only if the BeanInfo sits in the same package as the producer, which is the usual BeanInfo convention. That needs a quick check against the qualified name in the string. I will import com.installshield.beans.editors.DirectoryNameEditor and pass DirectoryNameEditor.class directly. That puts the installer bean library on the compile classpath, which it probably already is for the producer. The two static cache fields go away entirely. They are package-private, so I should search the package for other readers before deleting them.

The behaviour should not change. A missing class still fails at class load or link time, now with a normal linkage error instead of a wrapped one. The descriptors keep the same names and order, and only setupPath gets the editor. A test should load the BeanInfo and check three things: getBeanDescriptor reports DSWinInstallProducer as the bean class, the setupPath descriptor's editor is DirectoryNameEditor, and the other properties have no explicit editor.